The share dialog and the share error listener decide which icon, label and "app not installed" toast to show by comparing against bare platform numbers (1, 2, 3, 5, 7). These numbers are copied by hand into several places, explained only in comments, and can drift from the ids the share code really uses. Please make these checks refer to the platform ids the share module already defines, and tidy the unclear local names along the way. Nothing visible should change: each platform keeps its icon, label and toast, and unknown ids still show nothing.

Right now `iconFor` and `labelFor` in `ShareDialog` are if/else chains over literal ints. 1 gives the WeChat icon and label, 2 the timeline, 3 Weibo, 5 the clipboard icon with the `share_link` label, and 7 the download icon with `share_save_album`. Anything else gives null or an empty string. `ForwardingShareListener` does the same kind of check. When the exception message is exactly "The application is not install", platforms 1 and 2 show the WeChat not-installed toast, 3 shows the Weibo one, and any other id shows nothing. The only thing tying these numbers to real platforms is a comment, so if an id ever changes in the share layer, these branches go wrong without any error.

The fix is to compare against the `ShareManager` constants: `PLATFORM_WECHAT`, `PLATFORM_WX_MOMENT`, `PLATFORM_WEIBO`, `PLATFORM_POSTER` and `PLATFORM_SAVE_TO_GALLERY`. That needs a `ShareManager` import in both files. I could add private constants inside the dialog, or switch to an enum. Private constants would just make a second copy that can drift, and an enum would change the int-based `PlatformModel` and `ShareException.getPlatform()` interfaces. Reusing the ids the share manager already works with is the smallest change that gives one source of truth. I'm keeping the if/else form and not using a switch, so the compared values don't have to be compile-time constants.

The main risk is that a constant's value doesn't match the literal it replaces. I still need to check in `ShareManager` that each constant holds exactly 1, 2, 3, 5 and 7. `PLATFORM_POSTER` needs a careful look. The dialog comment calls id 5 "copy link", and its label is `share_link`, so the name "poster" is unclear. I need to be sure it really is 5 and not some other platform. The comments describing the ids can stay, but they should agree with the constants. Fallbacks stay as they are: an unknown id still returns null from `iconFor`, "" from `labelFor`, and no toast.

While I'm in these methods I'll rename a few unclear locals. `themModels` in `setModels` becomes `modelList`, `e1` in the listener becomes `shareException`, and the adapter's `onCreateViewHolder` parameter `i` becomes `viewType`, which is what it means. These are local or parameter names only, so no callers change. Other places that compare platform ids as raw ints probably exist elsewhere in the share code and should get the same treatment. They are worth searching for.

A test should pin the mapping for each of the five ids: the right drawable from `iconFor` and the right string from `labelFor`. It should also check that an unlisted id such as 4 gives null and "". For the listener, it should check that a `ShareException` with the exact not-installed message gives the WeChat toast for both WeChat ids, the Weibo toast for Weibo, and nothing for other ids or other messages.